The search and refinement screens in the buying module live under a package called `gardaVan`. That name is unclear and does not say what the code does. Those classes should sit under a package that describes refining stock searches, and every import across the app should point to the new location.

Right now the refinement code sits under `au.com.sollatra.buyingmodule.ui.stock.gardaVan`. That covers `BuySearchFragment`, `SearchViewModel`, `RefinementIconHelper`, the models `RefinementItem`, `RefinementType`, `NodeType` and `RefinementResultItemDataView`, the `tracking` and `uichild` subpackages, and `CyvaViaChildViewFrameLayout`. The `gardaVan` segment says nothing about what these classes do, which makes them hard to find. I'm renaming the package to `refine`, which matches the classes' Refinement* naming. I'm not adding typealiases or leaving forwarding classes at the old path. A clean move is simpler, and every caller is inside the project.

The move only changes package declarations and imports. Classes keep their names and their structure under `model`, `viewmodel`, `tracking` and `uichild`, so nothing changes at runtime. In this Java layout file only the `CyvaViaChildViewFrameLayout` import changes. I still need to check a few places that don't use imports: XML layouts that name custom views by their fully qualified class, navigation graphs, manifest entries, ProGuard or R8 keep rules, and string-based class lookups. Serialized `SearchCriteria` might also store class names. The proof is a clean compile, plus launching the search screen so that inflating the custom views is checked.